The pager widget and its page-by-page accessibility helper carry opaque names (r_2 and l_2), so tests and action handlers that use them are hard to read. They should get descriptive names that say what each class is, and behaviour should stay the same.

Right now the pager class r_2 extends FrameLayout and holds itemCount, currentItem and userInputEnabled. The l_2 class only wraps a public final pager field. The handler behind kind 8 in ResultHolder casts the view to r_2 and the target to l_2. It moves forward one page, and only when userInputEnabled is true. DispatchHolder.perform does the same going back. Its comment says it targets -1 from the first page and counts the action as handled either way. Both tests build these objects directly, so the names leak into every caller.

The fix is a plain rename of both classes, updating every import, cast and local type: PagerLayout for the pager, PagerAccessibility for the helper. Some code may reach the classes through a fully qualified name, as ResultHolder does, so I still need to search the project for any other references. No logic changes. The existing tests already pin the behaviour: forward from page 0 should land on 1, and back from page 2 should land on 1. They only need the new names and should pass unchanged.